PowerFragment still reads the heater's feature set and settings through the old device heater model packages. The rest of the app now uses the newer BLE model, where settings expose device features and the speaker switch is a toggle. The power screen should work the same way on that model, so the Bluetooth speaker indicator keeps showing whenever the heater reports the speaker switch as on.

Right now PowerFragment imports FeatureSet, Heater and DeviceSettings from the com.zalrirel.android.device.heater packages. While building the speaker indicator, it goes through settings.getFeatures() as FeatureSet.Feature. If it finds a DeviceSettings.SwitchFeature whose getId() is 1, it sets btSpeakerOn from isOn(). The settings class has moved to com.zalrirel.android.ble.model.settings. In that version the features are DeviceModule.DeviceFeature from ble.light.device. The switch type is DeviceSettings.Toggle, which is documented as a speaker switch where index 1 is music and 2 is pairing. Heater is in ble.model.heater. ColorPresetDialog has already switched to DeviceFeature and getIndex() in the same way, so the fix here is to follow that pattern. I don't want to add a local adapter for the old types.

The logic stays the same. I keep the null check on settings and the hasBtSpeaker assignment. I match Toggle with getIndex() == 1 and read isEnabled(). I still need to check that the new Heater type provides whatever the rest of this fragment calls on it, because only its import changes here. If getFeatures() has no toggle with index 1, btSpeakerOn keeps its earlier value, as it did before. A test should give the fragment settings with an index-1 toggle that is enabled and check that the indicator turns on. It should also check that an index-2 toggle or a LedState leaves the indicator unchanged.